Several methods still use terse parameter and local names such as `o`, `tmp`, `s` and `ret`. In the doctor adapter, the `notifyDataChanged` parameter is `o`, and its Javadoc refers to it by that name. These names make the code harder to read. The parameter should get a descriptive name, with no change in behaviour.

`notifyDataChanged` takes a list and a refresh flag. When `isRefresh` is true, it clears `mUserDoctorSearchBeen`, appends the incoming rows, and scrolls `mRecyclerView` back to position 0. Otherwise it only appends. The list parameter is called `o`, which tells a reader nothing. The Javadoc says "o must not be null" because `addAll` throws on null. So the comment has to be renamed along with the parameter, or it will point at a name that no longer exists.

I'm renaming it to `data`. That is the same name I'm using for the matching override in the expert team adapter, so the two stay consistent. Renaming a parameter doesn't affect callers or the override contract, because Java matches overrides by type, not by parameter name. Nothing about null handling or scrolling changes, so I don't need any new tests. Existing behaviour tests should still pass: refresh replaces the rows and scrolls to the top, and append keeps the earlier rows.